Input handling across the screens is hard to follow because the key dispatch in the screen manager and every screen's handlers use meaningless or contradictory parameter names: i and j, key and rawKey, i and action. The same goes for render's boolean, which is called highPriority, refresh or full depending on the screen. Readers cannot tell which argument is the mapped key code and which is the game action. I want consistent, descriptive names throughout the manager and all screens, with no change in how keys are mapped, dispatched or rendered.

Right now sizeChanged takes i and j and stores width, halfWidth, height and halfHeight from them. keyPressed and keyReleased take i, compute j as mapKeyCode(i), then overwrite i with mapGameAction(i). They pass (j, i) to the top screen on the stack, but only when stackDepth is above zero and that screen isRunning. Because the parameter is reused for a different meaning partway through the method, it is easy to misread which value goes where. Both mappers also switch on the absolute value of i and then fall back on getGameAction(i), so the name gives no hint that it is the raw device key code.

The receiving side is no better. BrickGame names the pair key and rawKey, which is actively wrong: the second argument is a game action from mapGameAction, not a raw key. Other screens use i/action, keyCode/action or i/j. The render boolean has one of three different names depending on the screen. None of this is a bug today, but it makes every switch on the first argument harder to verify against the mapping table.

I will give each method its own local for the game action rather than reusing the parameter, so the raw keyCode stays intact. I will name the values keyCode, code and gameAction in the manager, and keyCode and gameAction in every screen's onKeyPressed and onKeyReleased. In the screens, keyCode means the value mapKeyCode already produced. For render I will standardise on fullRepaint across all screens. I should still check the caller that passes that flag to confirm the name matches what it really signals. I am only renaming, so no abstraction is needed. The order of calls must stay the same: mapKeyCode and mapGameAction both still receive the original key code, exactly as they do now, because the old code called mapGameAction(i) before i was overwritten.

Every Screen subclass has to be updated, along with the abstract declarations in Screen if they carry names. That includes the ones not in front of me, so I will search for all overrides of onKeyPressed, onKeyReleased and render. Inside the bodies, each switch(i) or switch(key) must become switch(keyCode) so nothing refers to a name that no longer exists.

A test should pin down that behaviour is identical. keyCode -5, -6 and -7 map to 20, 21 and 22. Negative numeric codes such as -55 come back as 55 from mapKeyCode. 57 yields game action 8. The dispatched pair reaches the top running screen in (code, gameAction) order, and nothing is dispatched when the stack is empty.